Enum type handlers for our base enums are only registered after the MyBatis session factory has been built. By that point the mapper XML has already been parsed. Any result map or parameter mapping that uses one of these enums gets bound to MyBatis's default enum handling, not our handler. When no separate MyBatis config file is used, mapper XML should pick up the custom enum handlers. That way enum columns are converted consistently wherever they appear.

Right now `buildSqlSessionFactory` calls `super.buildSqlSessionFactory()` first. Only afterwards does it loop over `classZs` and register a `BaseEnumHandler` for each class on the resulting configuration's `TypeHandlerRegistry`. The base factory parses the mapper XML during that super call. Mappings for these enums therefore resolve their type handler before ours exists, and they probably fall back to the default enum handler. The fix is to get the handlers into the `Configuration` before the super call runs. The base class keeps its configuration and config location private, so I override `setConfiguration` and `setConfigLocation` to keep my own copies.

If neither is set, I hand the base factory a fresh `Configuration` and register the handlers on it up front. If a caller already supplied a `Configuration`, I register on that one. When only a `configLocation` is given, the base factory builds the configuration itself from the file. I can't reach it before parsing, so that case keeps the old behaviour of registering after the build, and the aliases still need to be set by then. The post-build loop stays for all cases. Registering twice on the same configuration just replaces the handler, so it is harmless. A test should build a factory without a config file and assert that a mapper result map or parameter mapping for a base enum resolves to `BaseEnumHandler`. A second test should confirm that a supplied `Configuration` also receives the handlers.